The view binding classes for the payment and binding result screens find their child views through a project-local helper, ui.pointer.ViewFinder. Some of them also implement a local binding.ViewBinding interface. They should all rely on the standard AndroidX view binding library for view lookup, so the binding classes stay consistent with each other and stop depending on a custom helper.

This binding class is for a layout whose root is a ScrollView, and it implements androidx.viewbinding.ViewBinding. In bind, it looks up btnBackToHome, btnViewHistory, ivPaymentGasSuccess and tvTitlePaymentSuccessGas through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as any of them comes back null. The lookup helper is the only non-AndroidX binding piece here. Sibling bindings are less uniform. Some call ViewFinder.find or ViewFinder.findView with explicit casts, and some implement binding.ViewBinding instead of the AndroidX interface. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one generic lookup across all of them.

Here the fix is narrow. I swap the import and replace the four calls with the same method name on ViewBindings. The generic return type means no casts are needed. The null checks and the missingId control flow stay exactly as they are, so a missing id still makes bind fail the same way. The other binding classes need the same treatment, including their interface import where it is the local one. A test should inflate this layout and check that all four views bind. It should also check that removing any one id still makes bind throw. After that, I need to check whether ViewFinder is still used anywhere.